Many test classes each read the latest toast's text on their own, either with a private helper or with inline ShadowToast lookups on R.id.tv_toast. Toast reading should be shared by all tests, so the same duplicated lookup is not copied into every test class.

In RecommendFragmentTest, the network-failure refresh test fetches ShadowToast.getLatestToast(), finds the view with R.id.tv_toast, and compares its text with shell_network_error. WelcomeActivityTest and SearchFragmentTest do the same inline. Several other classes each define their own private toast() with a null guard. LoginHelperTest, ThirdLoginWorkerTest and RegisterOneFragmentTest also duplicate type() and text() helpers. The cause is that the shared test base classes lack these helpers, so every class copies them.

I plan to put toast(), returning the latest toast's tv_toast text or null when no toast has been shown, into the common base, probably AppTest, since StorePageTest subclasses use it too. type() and text() belong in the same base. I then call toast() here, remove the TextView and ShadowToast imports, and remove the private copies everywhere. QrScanHelperTest's toastText() needs a look to see whether it matches the shared version. The assertions themselves stay as they are, so the existing tests cover the shared helper.